The Dagger/Hilt component classes have names that hide which scope they serve. "ServiceComponent" is the activity-retained component, and its fields have vague names like "helper". These should be renamed to say which scope each one is. That makes the wiring readable and keeps readers from mistaking one component for another.

In this factory, the view-model creation path gets the CoreComponent through EntryPointAccessor.fromApplication. It wraps that in a new ServiceComponent and passes it to ActivityRetainedViewModel. ServiceComponent implements ActivityRetainedComponent and builds the retained lifecycle through HelperFactory(26), so "Service" describes it wrongly. The type is being renamed to RetainedScopeComponent, and in this file only the import, the local variable's declared type and the class named in the constructor call change. The constructor argument, coreComponent, and the call into ActivityRetainedViewModel stay the same.

I keep the local name `service` so this file only picks up the type change, though a later pass could rename it too. The rename has to happen everywhere at once. That covers ActivityRetainedViewModel's field and constructor, the HelperFactory comment, and the activity-scope component's constructor, which is also becoming ActivityScopeComponent. Other references should be checked as well, since any missed import breaks the build. There is no behaviour change, so a test only needs to confirm that the factory still returns an ActivityRetainedViewModel holding the extras and a component built on the same CoreComponent.